The functions that turn Apollo responses for the default-partner query and the partner sync, photo-update and update mutations into a PartnerProfile no longer match the models they read and build. They read the payload through a property the response does not provide. They use camelCase names where the generated partner fragment and PartnerProfile now use the schema's snake_case names. The update mutation also exposes its partner through a different fragment. The app settings screen needs these conversions to compile and to fill every profile field correctly again, including office phone and company name.

Each of the four extension functions, toVideoItem, toPlaylistItem, toChannelItem and toShortItem, walks a chain of safe calls from the response down to a fragment and copies about twenty fields into a new PartnerProfile. The chain starts at this.body. The payload of an ApolloResponse is data, and the view model already reads response.data?.updatePartner. So the first link is wrong, and nothing after it can resolve. The field reads use names like lastName, unformattedOfficePhone and profileImgUrl. The fragment the generated code exposes uses the schema spelling: last_name, unformatted_office_phone, profile_img_url and so on.

The target side has moved as well. The view model now reads profile.last_name, profile.office_phone and it?.company_name, so PartnerProfile's parameters are snake_case too. One of them does not mirror the fragment exactly. The profile's field is office_phone, while the fragment's is unformatted_office_phone. That mapping has to be written out explicitly rather than copied name for name, or the office phone the view model sends back in UpdatePartnerMutation will always be empty.

I could put GraphQL aliases on the queries so the generated fields come out camelCase, or keep PartnerProfile camelCase and translate here. Either choice would create a second naming layer next to the one the view model already uses. Matching the generated names keeps each assignment a plain copy, so a missed field is easier to spot. For the same reason I am leaving the four near-identical bodies separate rather than collapsing them into one helper. Their response types differ, and the comment above toChannelItem already says they should change together. What they need is a consistent rename.

toShortItem needs more than a rename. UpdatePartnerMutation's partner selection is reached through userProfileFragment rather than partnerFragment, so the chain ends there. I also need to confirm that this fragment carries every field read here, company_name included, under the same snake_case names. Otherwise this function will not compile while the other three do. Separately, toVideoItem does not pass a company name, unlike the other three. That is worth a look, but I am not changing it here.

On behaviour, the null handling stays as the comments describe. If data is null because of errors or an empty response, or any link in the chain is null, partner is null. Every field then becomes null, and a profile object is still returned. Callers that check profile.id rely on that, so I keep the safe-call chain intact and do not throw on a missing partner. The view model's switch from service to graphQlClient and its move to Optional.presentIfNotNull for the photo fields belong to the same effort but sit outside these mappers.

A test should cover each function with two responses. The first is one whose data is null, and it must give a PartnerProfile with every field null. The second has a fully populated fragment, and each value must land in the matching snake_case field. It should check specifically that unformatted_office_phone arrives in office_phone, and that company_name is carried through for the sync, photo-update and update paths. For toShortItem, the populated case must be built through userProfileFragment, so a regression back to partnerFragment fails the test.